The comments in the legacy grass tick procedure are hard to read. They use raw identifiers such as f_50493_, f_49990_, m_46861_ and m_46803_ as if they were words, so the class description and the notes on spreading and reverting say things like "spreads onto nearby f_50493_ blocks". Anyone maintaining this has to work out what each name refers to before the comment helps. The comments should describe the rules in plain game terms: dirt, water, whether a block sees the sky, and the light level above. The code's behaviour must stay exactly as it is.

Right now the prose repeats the opaque field and method names from the code. The class doc says grass spreads onto nearby f_50493_ blocks and sometimes turns back into f_50493_. The spread comment says a candidate converts only if it is f_50493_, the block above is not f_49990_, and either m_46861_ holds or m_46803_ above exceeds 5. The revert comment has the same problem. These comments are meant to explain the conditions, but they only echo the code. From the way Blocks.f_50493_ and Blocks.f_49990_ are used, they are dirt and water. m_46861_ is a sky-visibility check on a position, and m_46803_ returns the light level there.

I am only rewording comments. The code keeps its identifiers because renaming them here is not possible. Every number and condition stays the same. That means the threshold "exceeds 5", the revert condition "light above below 1 and this block does not see the sky", and the note that reverting starts from dirt's default state while shared properties carry over. I need to keep the negation right: the revert requires the sky check to fail, so the comment says the block "does not see the sky".

The same cleanup belongs in the pocket grass procedure and in the spruce sapling right-click procedure. There, m_21205_ becomes "the main-hand item". That keeps the wording consistent across the mod. Since no logic changes, there is nothing new for a test to pin down. A plain compile plus the existing behaviour is enough.